The custom alert dialog crashes as soon as it is used. Setting a title or a message, adding a positive or negative button, or just calling create() ends in a NullPointerException, because the dialog's own views (title bar, title text, divider, message, the two buttons and the padding between them) are never found in its layout. The SDK shows this dialog for prompts and confirmations, so any flow that needs one currently dies. Each of these calls should find its view in the dialog layout and show, hide or label it as intended, with the default confirm button appearing when no buttons were given.

Every method in CustomAlertDialog that touches its layout works the same way. It asks mActivity.getResources().getIdentifier() for a name such as "alertdialog_title", "alertdialog_message", "btn_negative", "btn_positive" or "btn_padding", then passes the result to mView.findViewById() and right away calls setVisibility, setText, setOnClickListener or setGravity on what comes back. None of these calls checks for null, so everything depends on the lookup returning a real id.

The lookup is the fault. Each call passes an empty string as the defType. With a plain name like "btn_positive" and no type, getIdentifier has no way to tell which resource type to search. It returns 0, findViewById(0) returns null, and the next method call throws. So setTitle, setMessage, setNegativeButton and setPositiveButton all fail on their first view. create() fails too, because even with no buttons set it still looks up btn_negative to hide it and btn_positive to turn it into the default confirm button. The same method already treats strings correctly: the confirm label comes from ResUtil.getString(mActivity, "lt_confirm_text"), which resolves with the "string" type through ResUtil.getResId. Only the view lookups are missing a type.

The fix is to pass "id" as the defType in every one of these getIdentifier calls, which is the resource type view ids live under. I considered sending them all through ResUtil.getResId(mActivity, "id", name) to match how strings are resolved. That would be tidier, but it is a larger rewrite of a class that only needs one argument corrected, and ResUtil.getResId also takes type before name, the opposite of getIdentifier, which makes the swap easy to get wrong. Using the fully qualified "package:id/name" form would also work, but it is noisier for no gain. So I keep the calls as they are and only supply the type.

Every lookup has to change together, not just some of them. That means the title container, the title text and the divider in setTitle, the message in setMessage, the button lookups in both setter methods, and all three branches of create(): neither button set, only the negative set, and both set, where the padding view becomes visible. If one is left with an empty type, the dialog still crashes on that path. Since the others stay as they are, the dialog layout must actually declare these names as view ids; that is probably already the case, but I will confirm the layout defines alertdialog_title, alertdialog_title_text, alertdialog_divide, alertdialog_message, btn_negative, btn_positive and btn_padding.

Edge cases all sit in create(). When neither button is set, the negative button is hidden, and the positive one gets the confirm label and is centred. When only the negative button is set, the positive one is hidden and the negative one is centred. When both are set, the padding view between them becomes visible. Any other code in the project that calls getIdentifier with an empty type would have the same problem, so a search for that pattern is worth doing.

A test should build the dialog on a real activity and go through each path. Set a title and a message, then check that the title container and divider are visible and the text is right. Then call create() three times: with no buttons, with one button of each kind, and with both. Each time it must finish without an exception, and the buttons and padding must show the visibility, gravity and labels described above.